The "base_widgets" module registers under its name and does nothing else. It holds none of its base descriptors: the base group, the cell widget type, the icon widget group, the double-buffered cell widget type and the dialog class. It also never runs their setup phases. Other code needs to reach these descriptors through the module, fully initialized, once the module has been loaded.

Today Registry only passes "base_widgets" to the bOl constructor, and its static LP hands a new instance to the loader. Nothing builds or initializes the five descriptors, so any code that wants the cell widget type or the dialog class has nothing to ask for. The descriptor classes define three phases: initialize, createChildren and onDetach. In WidgetBaseType these map to initSuperTypes, initMembers and finishInit. In DialogClass they map to initializeSuperclass, initializeProperties and initializeMethods. Each phase has to run over every descriptor before the next phase starts, because a later phase may refer to another descriptor's super type.

I'll give Registry a private final field for each descriptor. In the constructor I'll call ContainerBase.start on them in a fixed order, the same way NumericWidgetsApp does. FloatWidgetsApp instead collects its descriptors in a list with a helper, but with five fixed fields a direct List.of is simpler. Access goes through static getters backed by an instance field that the constructor sets. That matches NumericWidgetsApp, and because there is no lazy getInstance, the getters throw until LP has built the module. A test should check that after LP every getter returns a non-null descriptor, and that all initialize calls happen before any createChildren call.